The album search adapter still calls the old logging call with CNAME and the old holder listener setter. The shared logging and holder APIs have been renamed across the project, so this adapter no longer matches them. It should be brought in line so search results keep building and binding rows.

Right now getView in the album search adapter logs through DebugLog.d with a CNAME tag at three points: on entry, when convertView is null, and before binding. It also registers itself on the MusicDiaryHolder with setItemListener before calling dispatch. The logging helper now appears to be DebugLog.debugWithTag, the per-class tag appears to be className, and the holder's registration method appears to be setListener. The member search adapter is getting the same edits, and the playlist adapter the same holder listener rename. I'm doing a direct rename rather than adding shims that keep the old names alive, because every caller is moving at once.

The view logic itself stays as it is. The inflate of R.layout.ad_album, bindViews, the null-holder guard and dispatch(position, getItem(position)) are untouched. Only the call names change. I still need to check that className is actually reachable from the ItemAdapter base class. A test should confirm that a rendered album row still gets its listener and shows its bound data.